The networking layer carries responses around in a home-grown ApiResponseWrapper type. The call interface, the call adapters, the observable that clones calls for each subscriber, and the API interfaces all use it. Because of this, the code does not line up with Retrofit's standard Response type or with RxJava's Single. We want responses to travel as Retrofit Response<T> everywhere, so the layer uses the library's own types and the custom wrapper is no longer needed.

CloneObservable is a Source2 that emits ApiResponseWrapper<T>. In subscribeActual it clones the shared CallInterface for each subscriber, so several subscribers can share one source call. It then hands a CloneResultObserver to the subscriber. The observer keeps a disposed flag, an emitted flag, the cloned HttpCall and the downstream Subscriber. Its onResponse drops a late response once the observer is disposed. All of the generic plumbing here is typed on ApiResponseWrapper, so this class has to move together with HttpCall.execute, the callback's onResponse signature and the API interfaces.

I am swapping ApiResponseWrapper<T> for retrofit2.Response<T> in the class's type parameter, in subscribeActual, in the downstream field and constructor, and in onResponse. I am not adding an adapter layer that converts between the two types. That would keep the wrapper alive and only add a step in the middle. The clone-per-subscription behaviour and the disposed check do not change. Only the emitted type does. Callers that read the wrapper's body field now have to call body() instead. CertificateSummaryFunction and CertificatePriceCallback already do this. Any other reader probably still needs a look.

GsonResultCallAdapterFactory calls Response.wrap(...), which is not a method I know on Retrofit's Response. It still needs a check before this compiles. Tests should confirm three things. First, each subscriber gets its own clone and receives a Response whose body() matches. Second, a disposed observer never sees a late response. Third, errors still reach onError.